In the background loader for the task list, the variable holding the raw HTTP reply is named `allList`. That reads like a parsed list rather than the JSON text of the server's reply. It should be renamed to describe what it holds, with no change in behaviour, so the parsing code is easier to follow.

`loadInBackground` fetches the task endpoint with `HttpRequestUtil.httpGet` and keeps the result in `allList`. It then checks it with `v.a` before wrapping it in a `JSONObject` and reading `state` and `data`. Beside `categoryList`, the name `allList` suggests a collection, but it is the raw response body string. I'm renaming it to `response`. That matches its role and makes clear it is the text being handed to the JSON parser.

The variable is only used in the emptiness check and in the `JSONObject` constructor, so those two uses get the new name and nothing else needs to change. The URL, the `v.a` guard (whatever that helper checks exactly), and the state and data handling all stay as they are. Since this is a pure rename within one method, no new test is needed. Any existing loader tests should pass unchanged.